The favorite-location DTO and the authentication response DTO give their loosely typed list fields an element type of Any. kotlinx.serialization cannot handle Any, so these models fail to serialize. That blocks decoding of the user's favorites and login payloads. FaveDto also has to be usable outside its module, not only internally.

Right now FaveDto declares `products` and `images` as `List<Any?>?`. The compiler plugin has no serializer for Any, so these fields cannot be decoded from real JSON. AuthenticateResponseDto has the same problem on seven list fields: orders, billing accounts, delivery addresses, favelocs, qualifying rewards, coin expirations and notification statuses. I want these fields decoded as raw JSON. I don't want to commit to concrete element types I haven't confirmed against payloads, so `List<JsonElement?>` keeps the nullability and defaults and still decodes anything. Typing them fully, as the neighbouring recent-order serializers are starting to do, would be nicer. But it risks decode failures on shapes I haven't checked.

FaveDto also loses `internal` so other modules can consume it. I still need to check what that exposes through its other fields, such as the BigDecimal-backed id. A test should decode a fave and an authenticate payload where these lists hold mixed objects, nulls and primitives. It should also check that absent optional lists stay null.